After watching a reward ad, users get no screen showing what they earned. They should see the reward's picture and message in the same style as the task reward screen, with a button that closes it. The task reward screen must keep working unchanged.

TaskRewardActivity extends BaseRewardActivity. In onViewReady it sets the action button label to task_dialog_reward_btn_179. In onCreate it reads the "got_reward" extra with a safe cast to GotRewardBean, and when the bean is present it shows its show_url in diamondIcon and its show_message in the first title. To reuse the same base for the ad reward screen, I am reshaping BaseRewardActivity so a Java subclass can work with its views directly. The members become actionText and firstTitle, and the icon's loader becomes loadImage instead of show. This subclass has to follow those names or it stops compiling. I could keep the old names as aliases in the base, but two names for the same view invite drift, so I am renaming here instead.

The behaviour must not move. The safe cast still leaves the default titles when the extra is missing or of another type. The button label is still set in onViewReady. Other subclasses of BaseRewardActivity probably need the same renames and still need a look. A test should check that the task reward screen shows the button label and the extra's image and message, and that the default titles stay when there is no extra.